The status TextView field in ToDoAdapter's ViewHolder is named fgFgTodStatus, a garbled name that doesn't match its view id fg_todo_status1 or the other fields in the holder. Sibling adapters have similarly stray names. The fields should be named consistently with their view ids so the adapters are easier to read and maintain.

In ToDoAdapter's ViewHolder, the TextView bound to R.id.fg_todo_status1 is called fgFgTodStatus. bindData fills it from getSTATUS_NAME(). Other fields such as fgTodoApplicationdate and fgTodoStartEndDate follow the fgTodo… pattern, so the doubled "Fg" and the truncated "Tod" look like a typo. I'll rename it to fgTodoStatus. Behaviour doesn't change: the same view is bound and the same text is set. DoneAdapter carries the same odd name plus fgTodo… fields bound to fg_do ids, so I'll align those to fgDo… in the same pass. The convoy adapters get similar tidying.

Renaming a ButterKnife-bound field means the ToDoAdapter$ViewHolder_ViewBinding class has to agree. It assigns and nulls target.fgFgTodStatus by name, and its "field '…'" message string also has to be updated. Otherwise compilation breaks. I'll also search the project for any other reference to the old names. There is little to test beyond a build and confirming that the status text still appears in the to-do list.